The view binding classes for our layouts, FragmentUserCompanyBinding among them, do their child-view lookups through a homegrown ViewFinder helper. The helper lives in different packages across the classes: `binding` in this class, `views` in the others. Each binding therefore depends on whichever in-house copy it happens to import. We want every binding to do its lookups through the standard AndroidX view binding library. Then all layouts bind the same way, the classes stop depending on scattered project helpers, and the odd per-package copies can be retired. Nothing a caller sees should change.

Right now the bind method of FragmentUserCompanyBinding works inside a labelled `missingId` block. For each id it sets `id` (city_text, city_view, comm_top_bar_mid_text, comm_top_bar_right_btn, hangye_text, hangye_view, recycleview, refresh_layout, top_view) and asks `ViewFinder.findChildView(rootView, id)` for a typed view. It breaks out of the block on the first null, so the missing id can be reported. The helper is imported from `binding.ViewFinder`, while sibling bindings import `views.ViewFinder`. At least one sibling, NewZhaopinFragmentBinding, calls a differently named `findView` with explicit casts. This helper is the piece I want to drop in favour of AndroidX.

AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is generic in its return type. That lets it slot in where `findChildView` is used with no casts, and the explicit casts in NewZhaopinFragmentBinding can stay as they are. I could instead merge the two ViewFinder copies into one project helper, but that keeps an in-house dependency for something the library already provides. So I'm swapping the import and every call site, and leaving the control flow alone: the `missingId` label, the null checks, and the order of lookups stay identical. The failure behaviour for a missing id should therefore not change, as long as the AndroidX lookup returns null for an absent child the way the old helper presumably did. I should confirm that against the old helper before trusting it.

There's a subtlety with comm_top_bar_right_btn. This class expects a LinearLayout under that id, while another binding treats the same id as an ImageView. The generic lookup doesn't verify types. A mismatch in a layout will still surface as a ClassCastException at the assignment, exactly as before, so that stays a layout concern.

Other bindings need the same substitution. The build needs the viewbinding artifact on the classpath. The old ViewFinder classes probably become removable once nothing imports them, which still needs a search to confirm. A test should inflate fragment_user_company and check that bind returns a binding with every field non-null. It should also inflate a layout lacking one of the ids and check that binding fails and names that id.